Several view models and dialogs wrap their binding or view lookups in explicit casts that are redundant, because the generic binding type and the `findViewById` return type already give the needed type. This clutters the code and triggers IDE warnings. I want these casts gone, with no change in behaviour.

In ChatViewModel, the reply dialog and the block dialog each look up `R.id.design_bottom_sheet` through `getWindow().findViewById` and cast the result to `View`. The only thing done with that result is setting a transparent background, so the cast adds nothing. `Window.findViewById` is probably generic on recent SDKs and would infer `View` anyway. I'm dropping the cast in both places. The null-handling is the same as before: if the sheet container is missing, `mParent` is null either way. I'm not adding a guard here, because that would be a behaviour change and outside the scope of this cleanup.

The same pattern shows up in other classes. GuardListViewModel, GoodsVideoViewModel and AppUpdateDialog cast `getBinding()` or `mBinding` to the binding class their base is already parameterized with, so I'm removing those casts too. It's worth checking the remaining files for leftovers. No new test is needed; the project should compile cleanly and the dialogs and screens should look unchanged.